The profile edit screen has several problems. Picking a photo from the gallery sometimes does nothing: the image never appears and nothing uploads. The same can happen with the camera if the app is killed while the camera is open. If the profile loads more than once, the default-team tokens can show up twice or keep stale entries. When a request fails, users may see an empty or meaningless snackbar. Saving a profile with no location set can also misbehave. The screen should pick images reliably, show the right default teams, give a clear error message, and save cleanly when optional fields are empty.

Start with the gallery path in onActivityResult. For PICK_IMAGE_DEVICE, if imagePicker is null, a new ImagePicker is built and submit(data) is called on it. The existing comment admits the callback is only attached in pickImageMultiple(). So if the activity was recreated while the gallery was open, the fresh picker has no ImagePickerCallback, and the picked image is dropped. The fix is to call setImagePickerCallback(this) right after building it, before submit. That matches what pickImageMultiple() already does and needs no separate recovery path.

The camera path is similar. The existing comment says the camera picker is rebuilt from a saved path when the result arrives. That only works if pickerPath survives recreation, and today nothing saves it. So I'll write pickerPath into onSaveInstanceState and read it back from savedInstanceState in onCreate. The read has to happen before inIt() and getUserProfile(), so the field is set before anything can use it. The key string just has to match in both places. A null pickerPath is fine to store; the camera branch already has to handle that.

Next, the duplicate teams. The profile response handler calls addAll on playerDefaultData without clearing it first. Every reload, for example after an update triggers getUserProfile again, adds the same ids again. autoTeamSelected() then loops over playerDefaultData against teamList and adds a token for each match. It only breaks on the first match per saved id, so duplicate saved ids still give duplicate tokens. Tokens from an earlier load also stay in searchViewProfession. I need two resets: clear playerDefaultData before adding the new ids, and call clearAsync() on the token view before the matching loop. I'd rather do both than only one. Clearing only the list still leaves old tokens in the view. Clearing only the view still lets the list grow with repeated ids.

For the error snackbars: in the profile-load, profile-update and logout handlers, the outer else branch shows response.getMessage(). Judging by how these branches nest, that is the failed or unexpected response case. The message there is likely empty or useless, and the response object itself may not be trustworthy. I'll use getString(R.string.something_wrong) in those three else branches. The inner branches, where the server gave a real message, stay as they are.

In the update request, location, longitude, latitude and address are passed straight to getRequestParam, while every other optional field is guarded with Utils.isNotEmpty(...) ? value : "". If the user never picked a place, these fields are probably null. Building a RequestBody from null may fail, or send the text "null". I'll use the same guard on these four so they send an empty string instead. That keeps the request shape the same as before.

For tests, I'd check these cases. Recreate the activity while the gallery is open, then return a result: the callback should fire and the image should show. Do the same with the camera: pickerPath should survive and the result should be handled. Load the profile twice: the team tokens should match the saved teams exactly once each. Save with no location chosen: the request should carry empty strings and not null values. A failed profile, update or logout response should show the generic something_wrong message.